When an SDH study finishes, the background thread itself tells the main window the study is over and opens the "finished" dialog, outside the Swing event thread. The panel also seems to leak a graphics context on every repaint, and the receiver it draws may be stale. The end of a study should be handled on the UI thread, and repainting should not leak resources.

Right now the end of run() clears watek and then calls zarzadca.zakonczono_badanie() and JOptionPane.showMessageDialog directly on the worker thread. That touches Swing components off the event dispatch thread, which can corrupt UI state or deadlock. I'll wrap both calls, in the same order, in SwingUtilities.invokeLater. I prefer that over invokeAndWait because the dialog is modal. With invokeAndWait the worker would stay blocked until the user dismisses it. Since watek is already null, the thread can just end. The PCM and ROZP panels have the same pattern and need the same treatment, including ROZP's statistics tab call.

The odbiornik field is written by one thread and read by the worker loop and by paint on the EDT, so I'll make it volatile to keep the reference visible. Odbiornik's rysuj and synchronizacja are being made synchronized so a frame never draws a half-finished step. In paint, g probably gets reassigned to an offscreen context from rysunek, and that context is never released. I'll dispose it when it differs from ekran. I place the call after the try/catch, so it runs even when drawing fails, and before ekran.drawImage. The dispose and the threading fixes are hard to unit test, so the tests focus on the calculations instead.